The mobile profile screen has fallen out of step with the shared profile view model. Its entry point still expects login, subscribe, edit-profile and delete-account callbacks that the profile flow no longer uses. It also has no way to reach devices, downloads, changelog, network diagnostics or home customization. A theme change is never reported back to the caller. The screen should offer a devices entry, and the support row should lead to network diagnostics. The offline screen should let the user play downloaded content or get support. Notification settings should load once rather than on every tap.

Right now `ProfileScreenRoot` takes `onLoginClick`, `onSupportClick`, `onSubscribeClick`, `onSettingsClick`, `onEditProfileClick`, `onLogoutClick` and `onDeleteAccountClick`. It maps each `ProfileEffect` to one of them. It loads notification settings with `model.onAction(ProfileAction.LoadNotificationSettings)`. Inside `ProfileScreen`, the notification row sends `OpenNotificationSettings`, the support row sends `OpenSupport(context)` and logout sends `Logout`. The theme picker receives the raw `onAction` sink directly. None of this matches the contract the view model exposes now. Its one-off effects are a sealed `ProfileEvent` set: `ChangeTheme`, `CheckInstallPermissions`, `Logout`, `NavigateToChangelog`, `NavigateToDeviceScreen`, `NavigateToDownloads`, `NavigateToHomeCustomization`, `NavigateToNetworkDiagnostics` and `NavigateUp`. Actions go in through `setEvent`. `ObserveAsEffects` has also moved into the `ui` package.

I'm reshaping the root's parameters around those events. The new callbacks are devices, downloads, changelog, network diagnostics, home customization, logout and a theme-changed callback. The `when` over the effect maps each navigating event to its callback. `when` has to be exhaustive, and neither `NavigateUp` nor `CheckInstallPermissions` has a consumer at this level, so both fall through to `Unit`. I'd rather do that explicitly than add callbacks nobody passes. The comment should say "at most one callback", because two events now do nothing here. A future event will still fail to compile until someone decides where it goes.

On the screen itself, I'm adding a devices row in its own `SettingsSurface` that fires `OnDevicesClicked`. The support row fires `OnNetworkDiagnosticsClicked`, and logout fires `OnLogoutClicked`. For the theme picker I could keep handing it `onAction`, as the code does now. I'd rather pass a lambda that wraps the chosen mode in `ProfileAction.OnThemeSelected`. That way the picker deals only in the mode it shows, and the screen owns the translation into an action. The root still sends `GetSettings` in its `LaunchedEffect` on entry. The notification row sends `GetSettings` again only if `state.notificationSettingsState.isInitialized` is false, so reopening the sheet doesn't refetch. It still always shows the sheet.

Several shared components changed signatures. `GrayHeader` now takes `text`. `CustomLoadingAnimatedContent` now takes `targetState`, `firstContent` and `secondContent`, so the loading flag becomes `targetState = user == null`. The loading placeholder is the `ProfileLoadingScreen` component. `ProfileOfflineScreen` now takes `contentPadding`, `errorCode`, `onPlayDownloadedClick`, `onSupportClick` and `onRetryClick`. An empty offline message has to become a null `errorCode` so the screen doesn't render a blank code. Downloads backs the play action, and network diagnostics backs support. `NotificationSettingBottomSheet` now takes `state`, `hasChanges`, `notificationList` and `onAction`, so its call site probably needs a look too.

Making `ProfileScreen` and `ProfileScreenRoot` internal means the navigation host that builds the root must live in the same module. It also has to pass the new callbacks in the new order, so that caller needs updating as well. `model::setEvent` replaces `model::onAction` as the sink that `ProfileScreen` receives.

A Robolectric test should drive the root with positional callbacks and a real view model. It should check that the user card renders and that tapping the light-theme option invokes `onThemeChanged` exactly once. It should then confirm that `app_theme` is persisted as `LIGHT` and that a fresh activity's `MainActivityViewModel` reports `ThemeMode.LIGHT`. A second test should confirm that toggling a notification switch is saved on the server.